Setting a track as ringtone, alarm or notification sound needs to work on current Android versions, where an app can no longer write into the shared sound folders directly. A playlist saved under another key should still be picked up by its screen, and bundled tracks should be found in that screen's asset folder. None of this is tested today. The permission round trip, the refusals (live stream, no storage, no phone), the share texts, track info for a missing asset, rotation and up navigation should all be pinned by tests so they stop breaking unnoticed.

Today SetRingtoneService builds a File under Environment.getExternalStoragePublicDirectory for the alarms, notifications or ringtones folder. It copies the asset or remote stream into that file, then inserts a media store row carrying the DATA path. On API 29 and later, scoped storage rejects direct writes to those shared folders and the DATA column is no longer how a row is placed. The copy fails before anything is inserted, so the ringtone never gets set.

My fix is to split on Build.VERSION.SDK_INT. At 29 and above I put DISPLAY_NAME and RELATIVE_PATH into the values, insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and write the bytes through resolver.openOutputStream on the returned uri. Below 29 the old file path stays: create the directory, set DATA, insert, and open a FileOutputStream. I could keep one path and write the file first, but on newer devices that is the very step that fails. So the copy loop moves after the insert and runs only when there is an output stream. On 29 and above, the case of the insert returning null then writes nothing.

Playlist also needs adjusting. folder is currently taken from the part of key before the last slash, so a playlist whose key has no folder part loses its bundled tracks. The folder really belongs to the owning screen, so I derive it from id's simple class name. isSameAs compares key as well as id. A saved playlist whose key differs from the one the screen builds would probably be treated as foreign. Each screen owns one playlist, so matching on id alone fits the class comment, and I update that comment and the folder doc to match.

For the tests, restart has a race. The activity saves its playlist while being destroyed, and a test that writes its own saved playlist in between can be overwritten. I give restart a step to run in the gap, after waiting until Audio551263_PlaylistManager.isBusySaving reports false. Whether that check already exists with this meaning needs a look. Write-settings access goes through the AppOpsManager shadow. Storage permission answers are fed back through receiveResult with the request-permissions extras, with each request code asserted first.

The tests should pin the ringtone path end to end. Without write-settings access, confirming the dialog starts ACTION_MANAGE_WRITE_SETTINGS with code 50. After granting it and answering storage request code 1, the service broadcasts RINGTONE_SET, and the default ringtone uri reads back as many bytes as the bundled tone.wav. Alarm uses code 3, and a denial starts no service. With PHONE_TYPE_NONE, a ringtone grant shows "This device has no phone, so it has no ringtone" and the menu stops offering the item. A live stream and removed external storage each produce their exact refusal toast.

I also want the saved-playlist case. I write a playlist with key "Audio551263/playlist_993708_245788_551263" holding a missing asset and two remote entries, then check that the screen loads three rows. The share texts should fold album, artist and year into brackets, add the location for remote items, and fall back to the bare location when there is no title. Track info for the missing asset should toast "Unable to get the track info" and show no dialog. Finally, "No current track" with nothing playing, the info dialog and title surviving recreate, and home starting MainActivity while finishing the screen.